The plain frame buffer wrapper does not handle the row-level calls the painter's list now makes: a click on a row and the drawing of a row. It should accept both and do nothing, like its existing fillRect. setBlendFactor should keep forwarding to the painter under the painter's current method name.

Right now FrameBufferWrapper has only the four-int fillRect, which is empty. It has no hook for a row click or a row draw. The list classes around it are moving to shared row hook names, such as drawSlotContents, onSlotClicked and isSlotSelected in SaveSlotList, BiomeFeatureSet and ServerListEntry. The painter's list probably needs its wrapper to accept the same kinds of calls. I'll add a click hook taking index, doubleClick, x and y, and a row draw taking index, x, y, height, mouseX and mouseY. Both stay empty, matching fillRect, because the plain wrapper draws nothing. The six-int fillRect has a different signature from the four-int one, so the overloads don't collide.

setBlendFactor currently calls painter.drawAt. I'm pointing it at painter.drawScreen with the same arguments. I still need to check that the painter exposes drawScreen taking (int, int, float), and whether any other callers still use drawAt. isVisible stays untouched and always false. A test should check that both new hooks run without side effects, and that setBlendFactor passes blendMode, factor and level unchanged to drawScreen.